The tooltip state listeners compare the prompt state against bare numbers (6 and 4) to decide when a tooltip has gone away. Nobody can tell which states those numbers mean. The checks should read by name, so the logic that marks a screen as seen is clear and stays correct if the library changes.

In the favorite tooltip's onPromptStateChanged in CompetitionDetailsActivity, the code checks whether state is 6 or 4. When it is, it resets the favorite icon tint to white and calls TooltipsManager.markScreen for ADD_FAV_COMPETITION_OR_TEAM. The comment says these are the states where the tint returns to white and the screen is marked so the tooltip is not shown again. The same 6/4 check is repeated in several listeners in MainActivity. MaterialTapTargetPrompt exposes named state constants, and the intent here matches STATE_DISMISSED and STATE_FINISHED. I'll compare against those constants directly rather than adding a local alias or helper. The library names are already self-explanatory and can't drift out of sync with it.

Behavior should not change only if those constants really equal 6 and 4 in the library version in use. I still need to check that. If they differ, the old numbers were probably wrong, and the tint reset and markScreen call would start firing on different transitions. Every MainActivity listener gets the same replacement so no bare numbers remain. A test should confirm that a dismissed or finished prompt marks the screen and restores the tint, and that other states do neither.